The suite lifecycle hooks in GuTestRunner fire at the wrong points. When a new test class starts, postTestSuite runs on the first test of the new class instead of on a test from the class that just finished. The last class in a run never gets postTestSuite at all. The first test of every class never gets preSetUp. The error logs for these hooks also all say "postTearDown". Each test should get preSetUp, and each class should get postTestSuite exactly once, on its own last test, including the final class. This matters because GuTestCase subclasses rely on these hooks for setup and cleanup.

Today startTest compares the incoming test's class with lastTestClass. When the class changes, it calls runPostTestSuite(test) on the new test, which is the first instance of the next class, not the class that just ended. It calls runPreSetUp only in the else branch, so the first test of each class skips it. After allTests.run(result) in the main path, nothing calls postTestSuite, so the final class never finishes its suite. The root cause is that the runner keeps only the previous class, not the previous test instance, so it has nothing correct to hand postTestSuite.

I'll keep a lastTest field alongside lastTestClass and set it at the end of the bookkeeping in startTest. On a class change I pass lastTest to runPostTestSuite. After the run I call runner.runPostTestSuite(runner.lastTest) before printing the summary for the last class. I'll move runPreSetUp out of the else branch so every test gets it. For the very first test, lastTest is null. runPostTestSuite needs a look to confirm it tolerates null, probably through an instanceof check inside its try. The error path calls test.toString(), which would fail on null, so the null case has to be handled before that. I'll also fix the copied "postTearDown" wording in the postTestSuite and preSetUp error messages.

A test should run the runner in a child JVM in manual mode against a fixture that prints each hook it receives. For each test, it should check that preSetUp, setUp and postTearDown arrive in that order. It should also check that postTestSuite arrives exactly once, at the end, on a test of that class. Running a single method should give preSetUp, setUp, postTearDown and then postTestSuite, all for that method.